The read-only collection wrappers (key set, entry set, set, list and collection views) still implement the `j$.util` backport interfaces and route their default methods through the `$_CC` helper classes. They should depend only on the standard `java.util` types and their built-in defaults.

Right now `ReadOnlyKeySet` implements both `java.util.Set` and `j$.util.Set`. Its `spliterator_2` returns `Set$_CC.$default$spliterator(this)`, and it takes `Spliterator` from `j$.util`. Its parent, `ReadOnlyCollection2`, has the same dual shape for `forEach`, `stream_2`, `parallelStream_2`, `spliterator_2` and `toArray(IntFunction)`. The sibling classes `ReadOnlyCollection`, `ReadOnlySet`, `ReadOnlyEntrySet` and `ReadOnlyDelegatingList` match it. I want the standard library alone. So I drop `j$.util.Set` from the implements clause, switch the import to `java.util.Spliterator`, and make the body `Set.super.spliterator()`. That keeps the class's own comment true: the reported characteristics stay those of a Set. Calling `super.spliterator_2()` would give the Collection default instead.

Because `Set` is a direct superinterface here, `Set.super` compiles. The whole hierarchy has to move together, or the parent's spliterator type and `MappedCollectionMarker` could still clash with these types, so that marker probably needs a look too. A test should check that the key set's spliterator reports DISTINCT, and that it iterates the same elements as the wrapped collection.